The JSON adapters are inconsistent. Some import NullValueErrors under a misleading alias, and each reports collected read errors through a differently named SerializationErrors method. The goal is one plain import name and one shared failure call everywhere, so the adapters are easier to read and maintain.

Today this adapter imports unnamed.NullValueErrors under the alias ByteTaggedAdapter. That name says nothing about what the object does, and I can't tell why it was chosen. When toJson gets a null model it calls ByteTaggedAdapter.throwNullValueError() and returns. When fromJson has errors in its set, it joins them one per line and hands them to SerializationErrors.throwFailure before returning null. Other adapters do the same job through throwMissingFields, throwDataException, reportErrors or a separate DataErrors.fail. Five names for one behaviour invite drift.

I'll drop the alias and call NullValueErrors.throwNullValueError() directly. I'll also route error reporting through SerializationErrors.fail in every adapter, including removing the DataErrors import in VendorResponseJsonAdapter. The null check, the early return and the newline joining stay exactly as they are. SerializationErrors needs a look to confirm that fail exists and throws the way the old methods did, and that nothing else still uses those old names. A test should check that a model with two bad fields fails with both messages, one per line, and that writing null still raises the null-value error.